Every request method in DataConnectionHelper creates a fresh DefaultHttpClient and never releases it. The sockets and connection-manager resources stay open after the response is read. Each request should clean up its own client when it finishes, so repeated calls do not pile up open connections.

Each of the three request methods builds a new DefaultHttpClient, runs the request inside a try block, reads the response into a StringBuilder, and logs and swallows the IOException in a catch. Then it returns the built string. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager and its sockets open until they are garbage-collected. The comment above the client says connections and cookies are not shared between calls. Since I'm keeping per-call clients rather than moving to a shared one, the right fix is to shut each one down. I'll also update that comment to say so.

I'll call client.getConnectionManager().shutdown() after the try/catch, before the return. In all three methods the catch already swallows IOException, so that path reaches the shutdown too. A finally block would be sturdier against unchecked exceptions, and I should check whether anything else in the try can throw one. A test should confirm that repeated calls still return the data and do not leave connections open.